The search-device dialog stores and passes on the product name, yet it calls this value `title`, so it reads like dialog header text. The adapter it feeds names the same argument `hehe`. Both should say plainly that the value is the product name, so readers know what the dialog expects and what it hands to the adapter.

In `SearchDeviceDialog`, the constructor takes a `String title` and keeps it in a public `title` field. The only use here is to pass it through to `new SearchDeviceAdapter(context, title, layoutRes, devices)`. The adapter's matching parameter is called `hehe` and is never stored. Nothing in this class uses the value as a header. Since the presenter also holds a `productName`, I rename the field and the constructor parameter to `productName`, which matches the meaning at both ends. The adapter parameter gets the same name, so callers and callee agree.

This is a pure rename, and behavior stays the same. Because the field is public, I still need to check for any outside code reading `dialog.title`. Callers passing the string positionally are unaffected. No new test is really needed. What matters is that everything compiles and that the string reaches the adapter's constructor as before.